Face detection for a photo whose bitmap is not yet cached still chains through Guava's old Futures.transform overload, which takes an AsyncFunction and no executor. That overload is deprecated, or gone in newer Guava. It should compile and behave the same way on the current Guava API, with the executor stated explicitly.

When no cached bitmap exists, PhotoViewFaceRecImageData waits on photoView.getBitmap(). It then chains faceRecManager.detectFaces through Futures.transform, passing an AsyncFunction. Newer Guava separates the async case into transformAsync and expects an executor to be named. Other code moving to the same API, such as the set fetcher and the suggestion callback, passes MoreExecutors.directExecutor(). So I'll switch this call to transformAsync, keep the anonymous AsyncFunction as it is, and pass directExecutor.

directExecutor keeps the old behaviour: the old two-argument form ran on the direct executor too. The function only starts detectFaces and returns its future, so running it inline on whichever thread completes the bitmap future is cheap. A background executor would only add a thread hop. The cached-bitmap branch stays as it is. A test should check that detection still starts after the bitmap future resolves, and that a failed bitmap future still propagates as a failure.